The repository exposes its load result twice under one name: a public field called uiState and a getUiState() accessor that returns it. For readers, and probably for Kotlin callers, where the field and the getter-derived property look identical, it is unclear which is meant. I want the field's name to stop colliding with the accessor and to say plainly that it holds LiveData. getUiState() must keep its name and return the same object. No behaviour of loading or saving should change, and the comments should use the new wording.

Right now FireStoreRepository declares a public final MutableLiveData<UiState> named uiState, and getUiState() just returns it. loadUser posts exactly one value per outcome into that field. It posts Success with a FireStoreData built from the document, where missing counters fall back to 0, false or "". It posts Error("Data is null") when install_time is absent. On failure it posts Error with the exception message, or "Unknown error" when there is no message. The save method only calls set on the document and never touches the state. The trouble is purely naming: the field and the accessor share the concept "uiState". From Kotlin, `repository.uiState` could probably mean either one. The field also hides that it is a LiveData holder, not a state value.

I could delete the accessor or make the field private. Both would break existing callers, and the accessor name is what consumers are meant to use. Renaming the field to stateLiveData and keeping getUiState() unchanged removes the clash and leaves the public accessor untouched. The two setValue calls in the success path and the one in the failure path move to the new name. So do the doc comment on loadUser and the note in the save method, which says its outcome is not passed to the state.

Anything that reads the field directly by its old name has to switch to stateLiveData or to getUiState(). That still needs a search across the project. A test should pin down that getUiState() returns the same instance as stateLiveData. It should also check that the three loadUser outcomes still arrive with the same Success or Error payloads and texts, and that saving posts nothing.